After logging in (and likewise after registering), the user's avatar is sometimes never written to the local icon file. The image download is tied to the login or register screen, which finishes right after a successful sign-in, so the download can be dropped before the bitmap is saved. The avatar should be saved reliably even once that screen has closed.

Right now, on a successful login, `LoginActivity` builds a bitmap target for `userImg` and starts the load with `Glide.with(LoginActivity.this)`. The activity then finishes and hands over to `MainActivity`. Because Glide ties the request to the activity's lifecycle, tearing down the login screen probably cancels the pending load, so the target never writes the icon. `RegisterActivity` does the same thing with `Glide.with(RegisterActivity.this)`. I'll switch both to `Glide.with(getApplicationContext())` so the request lives as long as the app. I considered keeping the activity alive until the save finishes, or delaying `finish()`, but either would hold the user on a screen they've already left. The application context is the smallest change. The trade-off is that nothing cancels the load if the user backs out, and that's acceptable for a one-off avatar fetch.

The existing `logIn` test opens the screen through `open(...)` and never destroys it, so it can't catch this. I'll build the activity with a Robolectric `ActivityController` instead. I'll delete `myicon.jpg` under external storage first, log in, wait for the finish, then explicitly pause, stop and destroy the login screen. After that the test should wait until the avatar file has non-zero length, which shows the save survives the screen going away. Registration needs a similar look.